Inflating the add/edit phrase dialog from XML through the attribute-set constructors never sets the phrase id or the original phrase text. The view can start with those fields undefined. Every way of building the dialog should leave them in a defined "new phrase" state. A constructor doc comment also wrongly says it "sets" values it actually takes.

The primary constructor receives phraseId, originalPhrase and position and stores them. The two layout-inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, defStyle), go straight to init(context, attrs) and never assign mPhraseId or mOriginalPhrase. Those fields are probably non-null properties set only in the primary constructor. If so, Kotlin would reject them as not initialized on these paths.

I'll assign mPhraseId = -1L and mOriginalPhrase = "" in both secondary constructors before init runs. This matches how position already defaults to -1, which means "no existing phrase". Making the fields nullable or lateinit would be the other route, but that pushes null checks onto every reader. I still need to confirm init and later code treat -1 and "" as a new, empty phrase. I'm also changing the doc wording from "sets" to "takes". A test should inflate the view through each attribute constructor and check the fields hold -1L and an empty string.